The generated activity subclasses, BargeVoyageActivity_ among them, depend on a small view-injection layer in an `unnamed` package: InjectionScope, ViewFinder, ViewFinderHost and UserSession. They also cast the toolbar to the old support-library Toolbar. The app is moving to AndroidX and Material components, and it wants these subclasses to use the same view-binding contract as the AndroidAnnotations API. As things stand they cannot work with the AndroidX layouts, and they keep an ad-hoc dependency alive. They should bind the same views and run setupViews exactly as they do today.

Today the voyage activity subclass creates an InjectionScope as its injector. In init it builds a UserSession and registers itself with InjectionScope.bind. In onCreate it swaps that scope in around init and super.onCreate, restores the previous scope, then calls setContentView. Each setContentView overload calls viewInjector.inject(this), which calls back into bindViews(ViewFinder). bindViews looks up the toolbar and casts it to android.support.v7.widget.Toolbar before calling setupViews. The comment notes that the toolbar is the only bound view, so setupViews always runs after it is assigned.

There are two needs. First, the layouts now use androidx.appcompat Toolbar, so the old support cast would fail at runtime. Second, the `unnamed` injection types duplicate what AndroidAnnotations already provides. OnViewChangedNotifier matches InjectionScope: it has a static register call, a static replaceNotifier that returns the previous notifier, and an instance notifyViewChanged. HasViews and OnViewChangedListener take the places of ViewFinder and ViewFinderHost, and the callback becomes onViewChanged(HasViews). I could keep the `unnamed` facade and only retarget its internals, but every sibling activity (detail, check detail, vessel result) moves to the AndroidAnnotations types at the same time. Keeping one activity on the old contract would leave a second mechanism alive for no gain.

The user session is now created by AppPreferences.factory.create(this) instead of the UserSession constructor. That probably means the field type on BargeVoyageActivity must change to whatever the factory returns, so the base class still needs a look. The sequence in onCreate has to stay the same: register during init while our notifier is swapped in, restore the previous one, and only then call setContentView. If that order slips, onViewChanged would fire against the wrong notifier or never fire. The comment after the scope restore still says "bindViews", so I should update it to match the new callback name. The internalFindViewById override must keep its exact name, because HasViews requires it. The check detail and vessel result files rename their own finder methods to it.

A test should launch the activity and assert that toolbar is non-null and is an androidx Toolbar once onCreate returns. It should also check that setupViews ran exactly once, and that the intent extras are still read.